The row listener type in ListViewItem is misspelled as "OnUpdateImteListener", and the typo spreads into every field, flag and reference that uses it. The settings manager carries the same misspelling in its listener field and its suppression flag, and a helper there is spelled "releseEditImageList". These names are hard to search for and easy to mistype. They also look like real words that were typed wrong, which confuses anyone reading the code. The names should be spelled correctly throughout, with no change in behaviour: the same updates fire in the same cases, and the same ones are suppressed.

ListViewItem declares a nested abstract class OnUpdateImteListener with a single update(mode, kind, param, id, check) method, plus a public field mOnUpdateImteListener. The radio-button handler calls that field only when the button turns on. The two checkbox handlers call it on every change. Each one first checks that the field is not null. SettingListViewMgr builds one anonymous instance of the type and keeps it in its own mOnUpdateImteListener. It guards update() with mCancelOnUpdateImteListener, which it sets to true around programmatic radio and checkbox changes and sets back afterwards. The only problem is the spelling "Imte" for "Item", plus the separate "relese" typo.

I'll do a plain rename: the class becomes OnUpdateItemListener, the fields become mOnUpdateItemListener, the flag becomes mCancelOnUpdateItemListener, and the helper becomes releaseEditImageList. I could keep the old names as deprecated aliases, but the listener is an abstract nested class. An alias would need a second subclass, and because the field is public it would also need a second field, which makes two ways to register the same thing. Everything that uses these names is probably inside this app, so a clean rename is simpler. The helper's declaration and all its callers also need renaming. Besides the callers I know of, I still need to check the other files for further uses.

I need to keep the behaviour exactly as it is. The radio handler still ignores changes that turn a button off. The null checks stay. The suppression flag keeps its set and clear points, including the profile-change block. That block resets the flag only at its end, so the rename must not reorder anything there. Comments that mention the old names should be updated so they still match the code.

There is no new logic, so the test is mainly that the project compiles. After that, a quick check should confirm the behaviour is unchanged. Toggling a checkbox row should reach update() with CTRLTYPE_CHECKBOX. Selecting a radio row should report only the change that turns it on. Programmatic changes made while the cancel flag is set should not trigger any update handling.